In Test1$frame, two argument-matching branches in the module frame reject valid calls. The four-argument branch, probably event dispatch, turns down a real component, event name and argument array. The one-argument branch, probably exception handling, turns down a thrown exception. Both should accept their proper argument types.

Right now case 13 checks, in order, that the first argument is a Test1, the second a Component and the fourth a String. Case 12 checks that its single argument is a Test1. That looks like the checks are shifted by one, as if a receiver slot were expected. A caller that passes a Component, a String name, a String handler name and an Object[] of event arguments fails at the first position with -786431 and never reaches the procedure. I will set the order to Component, String, String, Object[], keeping the third check as it is. Case 12 will test for Throwable.

I am keeping the step-by-step structure. Each value slot is still filled right after its own check, and the return codes from -786431 to -786428 stay as they are. The sibling frame classes follow the same pattern and need the same correction. A test should check three things. A well-typed four-argument call returns 0 with pc 4. A wrong type at position n returns that position's code. A Throwable is accepted by case 12.